The comment and message model classes (Comment, CommentAuthor, MessageResponse, MessageId) are being moved to encapsulated properties. Their state should be read through accessors, not through public fields. CommentItemMapper still reads fields such as comment.author, comment.parentId, comment.myMark and commentAuthor.name directly, so it will stop compiling once those fields are no longer public. The mapper should read the model through its accessors and build comment items exactly as it does today: same stickers, indent, dates, like and dislike counts, flags and mentions. Nothing visible in the comments screen should change.

Today the mapper takes a Comment and reads its id, parentId, createdAt, marks, myMark, text and mentions straight off public fields. It does the same for the author's id, name and avatar. From these it builds the stickers, the 20 dp reply indent, the formatted date text, the like and dislike counts, the liked and disliked flags, the interactive flag and the mentions list. The model types are getting accessor methods, and direct field reads are being replaced across the project. HiddenCommentsModel, CacheCount and MessageListBuilder are moving the same way, so this mapper has to follow or the build breaks.

The fix is a mechanical swap of each field read for its getter: getAuthor, getId, getParentId, getCreatedAt, getMarks, getMyMark, getText, getMentions, and on the author getId, getName and getAvatar. I am not restructuring the mapping or changing any null handling. The goal is only to keep working against the new model surface, and the rest of the codebase makes the same one-for-one replacement. CommentMarks is a different case. I keep reading likes and dislikes as fields for now, because that class is probably not part of this move. I still need to check that it really keeps public fields.

The existing null paths have to behave the same through the getters. A null reviewAuthorId adds no author sticker. A null name becomes an empty string. A null createdAt leaves the date text null. Null marks give zero likes and zero dislikes. A null parentId means no indent. Null mentions become an empty list. isReadOnly still forces interaction off, and the mark override still takes precedence over getMyMark. The author is dereferenced without a null check before and after, so nothing changes there.

A test should map a reply whose author matches reviewAuthorId and check the author sticker and the 20 dp indent. It should also map a top-level comment with null name, createdAt, marks and mentions, and assert the empty name, null date text, zero counts and empty mentions. Finally it should check that myMark LIKE or DISLIKE sets the right flag when no override is given.